The pricing details screen binding holds its error container and toolbar under types whose names are unclear: isAssigned and setSupportImageTintMode. Nobody reading or using the binding can tell that these are the error view's nested binding and an AppCompat toolbar. Callers that want toolbar methods, or the error view's own binding, must guess at what they are getting. The binding should declare these fields by what they really are, the same as the other screen bindings now being tidied up, so the code is readable and callers can use the fields directly.

Right now updatePricingDetails keeps errorViewContainer as an isAssigned and toolbar as a setSupportImageTintMode. The constructor takes both as parameters of those types. During binding it calls isAssigned.bind on the child view it finds for errorViewContainer, and it casts the view found for ca.belnera.R.id.toolbar to setSupportImageTintMode. Those names say nothing about what the objects are. The comment about the error container, that it is bound as its own group rather than held as a plain View, repeats the same unclear name.

The error container really is a nested binding for the shared error layout. TermsBinding is moving to ErrorViewBinding for the same purpose, so I use ErrorViewBinding here as well, and both screens will expose the error UI the same way. The toolbar is an androidx.appcompat.widget.Toolbar, which TermsBinding also now uses. I write it fully qualified, as the sibling bindings do, so the file needs no new import. A local wrapper type would only repeat the unclear naming.

Only the declared types change. The field declarations, the constructor signature, the bind call, the cast and the comment all move together. The lookup order does not change, and neither does the id stored in i before each lookup, so a missing view is still reported by the id that failed. I leave the rest of the file alone, including the setScrollingTouchSlop.findChildViewById helper and the root cast the nearby comment warns about. I still need to confirm that ErrorViewBinding.bind accepts the container view the way the old bind did. Any code that reads errorViewContainer or toolbar from this binding, or uses the old types, probably has to be updated too.

One edge case: if the toolbar in the layout is not an AppCompat Toolbar, the new cast throws ClassCastException at bind time. That makes the layout the thing to check. A test should inflate the pricing details layout and confirm that bind succeeds, that toolbar is a Toolbar, and that errorViewContainer is a working ErrorViewBinding. It should also check that removing a required child still raises the missing-view error for that id.